In the delivery screens' lazy list layout, the minimum size from the item placement animator is ignored. After the animator runs, the code reads a "min size is zero" flag that it never updates, and it widens the layout by a hard-coded zero. When items animate in or out, the list can shrink below the space they need and clip or jump. The layout should respect the animator's reported minimum width and height, both with items and when the list is empty.

Right now, in both the populated and the empty layout paths, `itemAnimator.a()` is called only for its side effects and the result is thrown away. The following check on `minSizeIsZero` uses a value set before the call, not one based on the animator's answer. Inside the branch, the width and height are clamped against `(int) 0L`. So even when the branch runs, it never grows the layout, and the height-change loop over `positionedItems` only fires if the constraint clamp itself changes the height.

`a()` probably returns a packed size: width in the high 32 bits, height in the low 32 bits, matching how the branch already passes values to `h4.b_2.g` for width and `h4.b_2.f` for height. I'll keep the returned long. I'll set `minSizeIsZero` by comparing it to zero with `h4.l_2.a`, which is probably the packed-size equality helper, instead of a raw `==`, to stay consistent with the other size checks. Then I'll unpack width with `minSize >> 32` and height with `minSize & 0xffffffffL`. In the populated path I take the max against the current layout size. The empty path has no content size to compare with, so it uses the minimum directly. The rest of each branch can stay as it is. When the adjusted height differs, the existing loop over positioned items already handles it.

A test should animate an item out so the animator reports a nonzero minimum, then check that the measured width and height are at least that minimum, still coerced by `contentConstraints`. It should cover both a non-empty list and an empty list, and check that a zero minimum leaves the size unchanged.